The command code constants in MainActivity carry mouse-style names like left click, right click, wheel, drag, tap and double tap. These names don't match what the app actually sends: shift toggling, undo/redo, and touch down/move/up. That makes the protocol confusing to read and maintain. The codes should be named for what they mean, with the numeric values kept as they are.

Today the shift toggle sends cmdLeftClick when checked and cmdShift when unchecked. Undo sends cmdRightClick and redo sends cmdWheel. On the canvas, a first-finger down sends cmdDrag, moves send cmdDoubleTap and lifts send cmdTap. So "drag", "tap" and "double tap" actually carry down, up and move. Anyone reading ButtonTouchListener or CanvasTouchListener has to decode a misleading name at every call. The fix is a pure rename. I'll keep every numeric value (1 through 8) so the server's view of the protocol doesn't change: shift-down 1, shift-up 2, undo 3, redo 4, scroll 5, down 6, up 7, move 8. cmdScroll keeps its name.

Every reference has to move with the rename. That covers both listeners, the comments that mention the old names (the shift comment, and the "without a tap" note on pointer-up), and MainActivityTest. The tests compare against the constants rather than literals. They should keep pinning the exact sequence: down, then move, then up, with coordinates, for one- and two-finger strokes. They should also check that shift, undo and redo send the right codes.